Calling KlipSdk.blockWallet on a wallet that is already blocked, or KlipSdk.unblockWallet on one that is already active, should make the JavaScript promise reject with TECHNICAL_ERROR. It does not do that today, so the app cannot tell that the repeated request failed.

In WalletLockUnlockAsync, doInBackground checks interactionStatus[0] against Constants.LOCK or Constants.UNLOCK. It calls walletManager().blockWallet() or unblockWallet() first and sets mode afterwards. sdkCallStatus holds the SDK's boolean result, and status only says that no exception was thrown. When the SDK refuses a repeated block or unblock, most likely by throwing, control leaves before mode is assigned. The error path then has no idea which operation failed, so the rejection probably never reaches the blockWallet or unblockWallet promise. The fix is to assign mode before the SDK call. That way the failure is always tagged with the right operation, and there is no need for a separate catch branch for each mode. I still need to check how the result handler maps an exception or a false sdkCallStatus to TECHNICAL_ERROR.

The module test should cover the full sequence. It blocks, checks that the state is BLOCKED, and checks that a second block rejects with TECHNICAL_ERROR. It checks that a payment is rejected with WALLET_BLOCKED, then unblocks and checks that the state is ACTIVE. A second unblock must reject with TECHNICAL_ERROR. Finally a payment must succeed, which shows that the failed repeat calls did not change the wallet state.